When the hourly reminder worker fails partway through, the last-run status in settings still reads "success", because that status is written before any reminders are processed. Anyone checking the reminder diagnostics is misled. A failed run should leave an error status that includes the failure message.

Right now `doWork` writes the last execution time, the trigger reason and a "success" status to `settingsDataStore` near the start, before it processes any reminders. The comment there even admits that a later exception still leaves "success" recorded. The catch block only logs the error and returns `Result.failure()`, so the stored status never reflects the failure. I could move the success write to the end of the try block. But then a failed run would record nothing, and the timestamp and reason written up front are still useful. So I'll keep the early write and have the catch block overwrite `PREF_LAST_EXECUTION_STATUS` with "error: " plus the exception message.

The catch block is already the failure path, so the write itself must not throw and turn the failure into a crash. Wrapping it in `runCatching` swallows any DataStore error, and the worker still returns `Result.failure()`. I use `applicationContext` rather than `scheduler.context` in case the scheduler is part of what failed. `e.message` can be null, which yields "error: null". That's acceptable, but worth knowing. The comment needs updating to match. A test should force an exception after the initial write and assert that the status begins with "error:" and that the result is failure.